The virtual wallet widget still depends on the old, unqualified `helpers` package for its click action and calls `show` and `setGone` as plain functions. It should use the `app.helpers` utilities consistently, including a throttled click listener, so repeated rapid taps don't fire actions twice.

Right now VirtualWalletWidget imports `setClickAction` from a bare `helpers` package, while `setGone` and `show` already come from `app.helpers`. The dot handling passes the view into `show(it)` and `setGone(it)`, as if those helpers take the view as an argument. The `app.helpers` versions are probably extensions on View, so the natural calls are `it.show()` and `it.setGone()`. That keeps the `dotImageView?.let` null guard and the `needsAttention` branch exactly as they are. For the click handling I want the throttled listener from `app.helpers`.

I alias `setThrottledClickListener` as `setClickAction` at the import. That way the existing call sites in this widget keep compiling without renaming each one. It also makes taps throttled instead of immediate. I still need to check that its signature matches how `setClickAction` is called here. I also need to look at whether other files still use the old `helpers` package before it can go. A test should pin down that the dot is shown when `needsAttention` is true and gone otherwise. It should also check that a quick double tap triggers the top-up action only once.